The forgot-password screen keeps its own private callback for sending the SMS verification code. Similar screens elsewhere in the app are being moved onto one shared send-code callback. This screen should use that shared callback too, so the code-sending behaviour stays the same across flows and the local copy can go away.

Right now sendCode in ForgotPasswdActivity calls PageTracker.getInstance().sendVerifyCode. It passes the send button, the activity, this.phone, the "MESSAGE_MOBILE_XGDLMM" template and a null argument, plus a SendCodeCallback built from this. That unqualified SendCodeCallback is probably a local or nested class. The trade-password fragment is switching to com.evvizo.core.bankCard.SendCodeCallback, constructed with an activity, so this screen should use the same one. I'll write the fully qualified name at the call site. That avoids any clash with the local simple name while the local class may still exist, and it matches how the fragment and the cancel listeners are referenced.

Every other argument stays as it is, and the bankCard callback takes a Context-like activity, so passing this fits. I still need to check whether the old local callback did screen-specific work that the shared one won't do, such as resetting the button or showing error toasts. If nothing else uses it, it can be deleted afterward. A test should confirm that tapping send still calls sendVerifyCode with the phone number and the "MESSAGE_MOBILE_XGDLMM" template, and that the success and failure responses still update the send button.